The web view screen and the other webview screens still reach their layouts, view IDs and drawables through the R_2 resource class of each module. We want them to use the module's normal R class, so the webview code follows the usual Android resource setup. The screen has to behave exactly as it does now. That means the same layout, the fragment added into the same container, the guide popup with its "I know" button, and the white and black title-bar icon sets for the back, more and close buttons. No resource may change.

Today the activity's getLayoutId returns com.landalia.impl_webview.R_2.layout.activity_webview. The fragment transaction adds webFragment into R_2.id.fl_fragment and then shows it with commitAllowingStateLoss. The guide popup inflates R_2.layout.layout_web_guide and looks up R_2.id.tv_i_know for its click handler. The title-bar styling picks between the ic_web_back, ic_web_more and ic_web_close drawables and their _black variants, both through R_2. Every one of these lookups is fully qualified in the code rather than imported, so each call site carries the R_2 name directly.

What we want is for these references to point at the module's ordinary R class instead. It is unclear why R_2 was used here in the first place. The resource names stay exactly the same, so the change is only which class holds the IDs. It changes none of the control flow: the btnStyleType branch, the guide visibility handling and the fragment transaction all stay as they are.

The sibling files point to another way to do this. They keep their call sites and change the import to `import ... .R as R_2`, so the body stays untouched. That works well where a file imports R_2 once and uses the short name. This activity writes the fully qualified com.landalia.impl_webview.R_2 at each call site instead, so an import alias would not cover those uses. A fully qualified path has to name the real class, so I will rewrite each one to com.landalia.impl_webview.R. That is also clearer than bringing an alias into a file that never used the short name. I still need to check the rest of this file for any other R_2 uses that fall outside the regions I'm editing, and any stray one will fail to compile. Both impl_webview and widget_webview are involved, and the other files import from each. So I'll keep these references qualified with the impl_webview package to avoid confusing them with another module's R.

There is a subtlety with constants. Where IDs are treated as compile-time constants, such as in when branches or annotations, the normal R class in a library module may not give final values. The uses here are all plain method arguments: inflate, findViewById, setImageResource, the transaction's add, and a function return. So that doesn't apply in this file. The same thing may matter in the sibling files under the alias and is worth a look there.

For tests, the main check is that the module compiles and no R_2 reference is left in it. Then on a device, open the web view and confirm the fragment appears in the fl_fragment container. Confirm the guide popup inflates and tapping tv_i_know hides the guide layout. Finally, confirm that both the white and black styles set the right back, more and close icons.